The app has two configuration singletons, AppConfig and AppConfig2. Callers pick one or the other to get service, login, logout, screen, IdP and receipt-organizer addresses, and tests must reset both. There should be one configuration class, AppConfig, that everyone uses.

Right now the service addresses come from AppConfig2. That covers getLoginUri, getLogoutUri, getServiceUri, getScreenUri, getFingerprintLoginUri, getIdpTokenUri, getIdpElevateUri and getReceiptOrganizerSetting. Some classes, such as LoginActivity and BaseActivity, import both singletons. Comments and test descriptions also say "AppConfig2". The test base in this file resets the static "instance" field of both AppConfig and AppConfig2 before each test. The split is probably historical, and it makes every caller guess which class holds a setting. I'm folding AppConfig2's accessors into AppConfig so that AppConfig.getInstance() serves them all.

Once AppConfig2 is gone, the test base must stop listing it in the reset loop and drop its import. Otherwise it won't compile, or reflection fails on a missing class. Every caller, in AuthSession, CipherUriOpener, IdpTokenManager, ScreenActivity and the rest, switches to AppConfig, and the comments are updated to match. I still need to check the unseen files for remaining AppConfig2 references. The existing tests, like the one that opens "Debit cards" without a URI, should keep passing. They pin down that a screen type with no intent URI still gets its address from the merged config, and that resetting AppConfig along with the other singletons in the reset loop clears all of this state.